When a Matter device is provisioned over BLE and no firmware update is going ahead, the device is still configured for cloud plus local API. It should be set to local-only mode in that case. The entered Wi‑Fi password should also be kept for later steps in the flow. The update should only be requested when one is actually needed and the user chose it.

Right now the connect handler in TransBleInfoActivity stops the old timer. It then calls addDevicePresenter.setConnection with the Wi‑Fi name, the password, a fixed mode string "sta_cloud_and_local_api", and the raw "choiceUpdate" intent extra as the update flag. Two things follow from that. Matter devices are always pushed into cloud mode, even though without an update they should run "sta_local_api_without_cloud". And an update can be requested even when AddDeviceHelper.gainInstance().needUpdate() says none is required.

I'll compute a single update boolean that is true only when needUpdate() is true and choiceUpdate is true. I pass it as the flag, and use it to pick the mode: local-only when isMatter holds and update is false, otherwise cloud plus local. The firmware update probably needs cloud access, so Matter devices keep cloud mode when updating. I'll also store the password in the intent as "wifiPwd" so later screens can read it, though which ones do still needs a look. Tests should cover all four combinations of isMatter and update, and check that the mode string and the flag match each one.